The abstract method classes, including the x.canIUse one, build their model-extension metadata and companion object through classes in a `g` package whose names (`ac`, `r`, `g_2`) are unclear and which are not the Kotlin standard library. That makes the code hard to read and keeps it from compiling against the normal Kotlin runtime. These classes should depend on the standard Kotlin runtime types instead. The metadata values and runtime behaviour must stay exactly as they are.

Today the class creates its static `Companion` by passing `(g_2)null` to a constructor that ignores the marker and calls `this()`. Its static block fills `modelExtensions` with `ac.a(r.a("TicketID", "16579"))`, so the map holds a single pair, built once when the class loads. Nothing about that is wrong at runtime. The problem is what it depends on. `g_2` plays the role of Kotlin's `DefaultConstructorMarker`, `r.a` builds a pair, and `ac.a` builds the map, but none of these is the standard library type. I will point the imports at `kotlin.collections.MapsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.TuplesKt`, and build each pair with `TuplesKt.to`. The map call on `MapsKt` keeps the method name `a`. I still need to check that this resolves against the Kotlin version the project builds with.

I could rewrite the map as a plain Java `HashMap` and drop the marker constructor entirely. I prefer to keep the same structure and only swap the types, because that leaves the key order, values and class-loading behaviour untouched. The same swap has to happen in the sibling IDL classes for batch events, get container ID, unsubscribe, publish and delete calendar event. The delete calendar event class uses fully qualified names for the pair and marker types instead of imports. A test should check that the class loads, that `Companion` is non-null, and that `modelExtensions` holds exactly "TicketID" → "16579".